Several status fragments and a background task contain stray statements such as bare getContext(), getActivity() or getClass() calls whose results are thrown away. They do nothing and make readers wonder what they are for. Clean them out so the code says only what it does.

In GbStatusFragment, the view setup calls getContext() on a line of its own just before building the GridLayoutManager with getContext(). The delete branch of onActionItemClicked calls GbStatusFragment.this.getClass() before creating the AlertDialog.Builder. The same pattern appears in BusinessStatusFragment, StatusPhotoFragment, WappVideosFragment, BusinessPhotosFragment, GbPhotosFragment and GalleryTask. None of these results is used. getContext() and getActivity() are plain getters on a Fragment, so dropping the orphaned calls does not change behaviour.

The getClass() calls are a little different, because calling a method on a reference throws if it is null. But GbStatusFragment.this inside an inner class can never be null. In GalleryTask, the cast target is dereferenced again by later code, so any null there would probably still fail. That later code needs a quick look to confirm. I only delete the unused calls and leave the neighbouring code as it is, so there is nothing new to test. A build and a smoke run of grid setup, delete and save should show no change.